The re-entry test on the board starts its game through a shortcut, not the way a user does. So it never checks a game whose players were picked in the players chooser, which opens when a template has fewer than two players. I want the test to start such a game, with chosen players joining a single-player template. It should confirm the bank and counts before and after a re-entry, so a bank or entry miscount in that path gets caught.

Today the re-entry test takes the six-player "Sit and Go" template, sets RE_ENTRY and a late registration period of 1, and opens the board. After Player 1 loses and re-enters, it expects a bank of 700 and "Players (6) Entries (7) In play (6)". The board helper is being reworked to start games from the home screen and the templates list, as a user does. When a template has fewer than two players, the helper first goes through the players chooser and adds the players the test names. I'll trim the template to its first player and choose "Player 2" and "Player 3". I copy the subList into a new ArrayList because subList is only a view of the original list, and I don't want to store that.

With three players the bank should read 300 before anything happens. I'll assert that first, so a wrong starting bank can't hide behind a correct difference. After the re-entry the test should pin a bank of 400, "Players (3) Entries (4) In play (3)", and Player 1's row showing 2 entries and "In play". A race in the players screen needs care too: the presenter requests all active players before it registers on the EventBus, so the reply can arrive before the presenter listens. The request belongs in start(), after registration. The chooser path probably needs the same kind of check.